When ScreenContent in NavGraph recomposes, its restart scope gets a lambda whose name does not say what it re-runs. I want a restart block plainly tied to ScreenContent that re-invokes it with the same dashboard view model and session id, so recomposition is easy to follow.

ScreenContent ends its restart group in two places. One is an early return after a replaceable group closes. The other is the normal end of the function. Both set scope.block to a ContentLambda built from dashboardViewModel, key, changed and a kind value of 0 or 1. The name gives no hint that this block restarts ScreenContent, and ContentLambda may serve other callers. So I am adding a dedicated class that holds the view model and the long session id and calls NavGraph.ScreenContent again with the composer.

I keep the four-argument constructor and the kind tag so both call sites change only in the class name. Both kinds do the same thing. The class takes the changed flags from O.d_2.T(1), not from the constructor argument or p2. Before retiring ContentLambda I still need to check whether anything else uses it. A test should force recomposition through both exits, kind 0 and kind 1, and check that ScreenContent runs again with the same viewModel and sessionId.